On the favourites screen every saved wallpaper shows an empty heart, as if it were not saved. Tapping a favourite opens the image page with the wrong picture: the last one tapped elsewhere, or none. Favourites should show as saved and open the tapped picture.

A stored favourite is built from a single image, so its second image is null. FavAdapter checks `db.selectt(item.getImage2())` to decide the heart icon. That asks the database about null, which never matches, so the heart is never switched to `ic_addtofavorite`. The check has to use `item.getImage()`, the one path a favourite actually has. On a miss the icon stays as it is, and that does not change.

The open-page problem is separate. The tap sets only FavAdapter's static `img` before starting `imageActPage`, but that page reads `WallpaperAdapter.img`. I could make the page choose which adapter to read from. That would push knowledge of the caller into the page, though. Setting `WallpaperAdapter.img` alongside FavAdapter's own `img` is the smaller fix. I keep FavAdapter's field because other code probably still reads it.

Tests should cover three things. A saved favourite's row shows the filled heart. Tapping it opens the page with exactly that image, and this must hold from a fresh start where the statics are cleared, not only after a wallpaper was tapped earlier.